The edit-custom-group content screen has fallen out of step with the shared pieces it uses. The reorderable list, the stock row view, the round checkbox, the screen's UI actions and the watchlist analytics helpers now use different parameter and field names and a different calling style, so this screen no longer lines up with them. Bring it back in line so it builds and behaves exactly as it does today: the same drag, select, pin-to-top and select-all actions, and the same analytics events.

Today the screen logs analytics by passing the adapter into free functions: logSwlOcrUploadClicked(analyticsAdapter) on the image-recognition button, logSwlStocksMoved(analyticsAdapter) when a drag starts, and logSwlStocksPinned(analyticsAdapter) on pin-to-top. The analytics helpers file now declares these as extension functions on AnalyticsAdapter, so I call them as analyticsAdapter.logSwl…(). The old free-function forms probably go away. Even if they stay, I want a single calling style.

The remaining problems are named-argument mismatches. I pass these arguments by name, so each rename breaks the call.

- ReorderableLazyColumn now takes items, key, state and onDragStop instead of data, idBuilder, lazyListState and onDragEnd.
- EditCustomGroupContentItemView now takes item, isNeedPinToTop, onSelectItem, onPinToTopClick and dragHandleModifier.
- The DragMoveStock action's fields become from and to, and SelectItem and ClickPinToTop take stockItem.
- CircleCheckbox in StockBottomBar takes isChecked and onCheckedChange.

I only rename. I don't add wrappers that keep the old names alive, because that would leave two vocabularies in the codebase. The related files are already moving to the new names, for example the Color… constants and the empty layout's popular-stock arguments.

Behaviour has to stay the same, and I need to check that. Every onMove step still sends DragMoveStock with the current index pair. DragEnd must still go out once when the drag finishes, so I need to confirm that onDragStop fires once per drag, exactly as onDragEnd did. The first row still hides its pin-to-top button, because isNeedPinToTop gets index != 0. The row keeps the fillMaxWidth and 50.dp height modifier, and the drag handle still uses Modifier.dragHandle(). The select-all checkbox keeps its test tag, and dividers still go only between rows. I also need to check that each renamed parameter keeps its old meaning and type. For instance, isNeedPinToTop should mean "show the button", not its opposite.

Tests should pin down:
- a drag emits one DragMoveStock per step with matching from/to values and exactly one DragEnd at the end;
- the stocks-moved event fires at drag start;
- pinning a row sends ClickPinToTop carrying that row's stockItem and logs the pinned event;
- the first row has no pin button;
- tapping a row sends SelectItem;
- the OCR button logs its event before opening image recognition;
- the select-all checkbox toggles through onCheckedChange.